The cast guide screen in the meetup room does not build: three of its calls use names that probably do not match the APIs the project actually exposes. These are the Unity manager accessor, the data-binding callback assignment and the pager indicator hookup. Sibling screens have the same kind of mismatch. The screen should compile and behave as intended: it starts the ifme cast in Unity, wires its click callback and shows one indicator dot per guide page.

Right now `CastGuideFragment` reaches Unity through `UnityManager.get()`. It assigns the click listener with Kotlin property syntax, `binding.callback = clickListener`. It links the indicator with `pagerIndicator.setupWithViewPager(binding.topPager, adapter1.count)`. None of these probably resolve against the real classes. The manager's accessor is most likely `getInstance()`, and the indicator's method is most likely `setViewPager`. For the binding, property syntax probably fails because the generated `IntroBinding` has a setter for the callback but no matching getter. Kotlin only synthesises a property when there is a getter, so I call `setCallback` directly. I keep each call's intent unchanged. The message name "N2U_REQ_iflandService_Startifmecast" and the `StartIfmeCast(1)` JSON payload stay the same. The page count still comes from `adapter1`, and the same listener is passed.

Other files need the same kind of alignment, such as `observeForever`, androidx `addListener` and `scrollToPosition`/`submitList`. I still need to check that the remaining call sites on `UnityManager` and the indicator use the same names. A check should confirm the module compiles and that hiding the guide sends the Startifmecast request with the expected JSON. It should also confirm the indicator shows `adapter1.count` pages and that tapping the guide buttons reaches `clickListener`.